MenuImageView is hard to read and maintain. Its parameters have lowercase type-style names, its touch handling switches on bare numbers instead of the MotionEvent action constants, and onDraw builds a string that is never used. The aim is a cleanup so the view reads like ordinary Android code, with the same touch and scaling behaviour it has today.

Today onDraw copies getWidth() and getHeight() into the locals i and j, subtracts the padding to get contentWidth and contentHeight, and then builds a StringBuilder string of the two values that nothing uses. That looks like leftover debug logging with no effect. onTouchEvent masks the action with 255 and compares against 0, 1 and 3, so a comment is needed to say those mean DOWN, UP and CANCEL. ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL say the same thing directly. They have the same values, so behaviour is unchanged: DOWN still sends message 1 to animHandler, UP and CANCEL still send message 2, and the default branch stays as it is.

I'm renaming attributeset to attrs and motionevent to event to follow the usual conventions. I'll inline the width and height reads rather than keep the single-letter locals. The comment about contentWidth and contentHeight being the scale pivot stays, because ScaleHandler reads those fields. I'm not touching the PaintFlagsDrawFilter(0, 3) magic number in this pass. ScaleHandler has the same unused "scale" and "count" string builders, so it should be cleaned the same way. A test should check that DOWN, UP and CANCEL still send messages 1, 2 and 2, and that contentWidth and contentHeight still equal the view size minus padding after a draw.